Several account tests start partway through a user journey. The register and reset-password tests launch their screens directly, so they never check that the login screen actually leads there. The coupon-picker test overlaps the shop test's coverage of choosing a coupon at settlement. Its in-test loop over whatever rows appear only proves that the rows shown are allowed, not that the ineligible coupons are excluded. The tests should enter these flows the way a user does, from login. The coupon test should state exactly which coupon survives the filter and check that declining a coupon returns to checkout cleanly.

Right now `registerLeadsToSuccessLoggedIn` launches `VerifyPhoneNumberActivity` directly. `resetPasswordThenLogsIn` does the same with `FindPassInputPhoneActivity`. Neither test ever touches the login screen's buttons, so a broken link from `LoginActivity` to either screen would go unnoticed. I'll use the `follow` helper to start from `launch(LoginActivity.class)` and tap `R.id.registere_btn` or `R.id.forgot_password` in turn. After that the flows run exactly as before. I still need to look at whether `follow` asserts the started component's class or only casts it. The journey check is only worth something if a wrong target fails the test.

`pickACouponForTheOrder` opens `SelectCouponActivity` with a total of 150 and loops over the rows. Each row must have `use_for` "1", status "0", not be out of date, and have `min_money` at most 150. The test then clicks the first row and checks `isUseCoupon` "1" and the coupon id. That loop passes even if the list is empty or missing a coupon that should be there. It also never shows that an ineligible coupon is dropped. Picking a coupon and seeing the discount applied is now covered end to end in the shop settlement test. There the picker shows one coupon, id "2", and its selection is returned to `SettlementActivity`.

So I'll rename this test `couponPickerOffersOnlyUsableOnlineCoupons` and narrow it to the filter. I'll pass 90 as `totalPrices` and assert that exactly one row is offered and that it is coupon "2". A short doc comment will list what the filter is meant to leave out: used, expired, offline, "all" and out-of-reach coupons. It also notes that the act of picking belongs to the shop test. The price sits where the threshold matters, and an exact count is far stricter than the old per-row loop. This depends on the stub data for user "1": it probably holds coupons of each excluded kind, with only "2" usable at 90, and I should confirm that before relying on the count. Instead of clicking a row, I'll tap `R.id.not_use_coupon` and assert that the result carries `isUseCoupon` "0" and the activity finishes. That path had no test before.

Other suites are being reshaped along the same lines. In the orders suite, the direct `SelectAddressActivity` test gives way to an address pick done inside settlement. The promotions tests now reach the detail page by tapping a list row. The test should pin down the login-button navigation, the one coupon the filter leaves at 90, and the declined-coupon result.